The article comment page loses its paging state when it is rebuilt or given a fresh result. After a result is replaced, scrolling to the bottom can ask for the wrong page, or keep offering "load more" when the server says there is nothing more. When the view is recreated, the loading footer may not show on the new list. A refreshed first page also may not appear in the list. The list should always show the latest result, page from that result's cursor, respect its load-more flag, and show the footer on every new view.

When a result is replaced, the current code calls notifyDataSetChanged, hands mResultBean.getmGroupLists() to initData, clears isLoadMoreData, and then sets mIsLoadMore to true no matter what. It never reads the new result's page id into mLastId, and it ignores the result's own load-more flag. So the next scroll to the bottom probably sends the old cursor, and it keeps asking for pages even when the server said there are none. I'll set mLastId from getPageid() and mIsLoadMore from isIsloadmore() whenever mResultBean is non-null, and keep the true fallback when it is null. That goes beyond what the existing comment says, which is only that replacing the result re-enables load-more and clears the in-flight flag.

In the load-success path, the code only calls notifyDataSetChanged and never passes the fresh groups to the adapter. The adapter probably still holds stale lists. I'll call initData with mResultBean.getmGroupLists() just before the notify. That branch likely already assumes mResultBean is set, which is worth checking.

showListFootView inflates the footer only when mFootview is null. Because the field survives onCreateView, a recreated view skips inflation, and the new PinnedHeaderListView never gets a footer. Resetting mFootview to null before initViews is the simplest fix; tracking which list owns the footer would be heavier. Tests should pin down three things: after a replace, the next request uses the new page id. A false load-more flag stops further requests. A second onCreateView adds the footer to the new list.